In the welfare activity list, two display bugs need fixing. An item whose activity status is not 2, 4 or 5 sometimes shows a status badge left over from another item whose view was recycled. Updating one item in place can refresh the wrong row when the list has a header. Badges should match each item's own status, and updating an item should refresh that item's row.

The convert/bind code sets the activeIV badge only for activity status "2", "4" or "5". For any other status it leaves the ImageView untouched. With recycled views, that means a row can keep the badge image set for whatever item it last showed. The fix is an else branch that sets the drawable to null. I could hide the view with GONE instead, but that would also mean setting it back to VISIBLE in each of the three status branches. Clearing the image is smaller and matches how the view behaves now when an image is set. The comment above the branch also needs to say that other states now clear the image.

The update method writes to getData().set(position, bean). The comment notes that this index has no header offset. It then calls notifyItemChanged(position), but the adapter's positions count the header views first, so the refresh lands on the wrong row whenever a header is present. The notify call should add getHeaderLayoutCount(). The data index stays as it is, and List.set still throws when position is out of range. Tests should check that a rebound row with status "3" has no drawable, and that with one header, updating data index 0 notifies adapter position 1.